The workaround that lets Android's APK v2/v3 signature verification run under Robolectric only applies to one test class. The framework digests the APK over memory-mapped chunks, and the JVM blocks that under Robolectric because java.nio.DirectByteBuffer is not reachable. Any other test that reaches signature verification therefore fails, or has to repeat the same setup. The workaround should apply to every Robolectric run in the project. It must still feed the framework's digester the same bytes, so the signature check itself behaves as the framework has it.

Right now ProfileTest carries a nested static class, MappedFileAsReads, that shadows android.util.apk.MemoryMappedFileDataSource. Its feedIntoDataDigester reads mFd and mFilePosition by reflection. It then fills a heap ByteBuffer of the requested size with positional FileChannel reads, throwing EOFException if the file runs short. Finally it hands the buffer to DataDigester.consume through reflection. The class is wired in only through @Config(shadows = ProfileTest.MappedFileAsReads.class) on ProfileTest, so no other test class gets it.

I could copy the @Config annotation onto each test class that needs it. That is fragile, though: every new test that happens to touch APK verification would first fail in a confusing way inside the framework. Registering the shadow once in robolectric.properties makes it apply to every run. For that it is simpler to have the shadow as its own public top-level class in com.drabevia.pleasanttrip than to point the properties file at a nested class of a test. I am keeping the body exactly as it is: the same reflective field access, the same read loop and the same consume call. Only its home and the way it is registered change.

In ProfileTest, the @Config annotation, the nested class and the imports that only it used all go: ClassName, Config, Implementation, Implements, RealObject, EOFException, FileDescriptor, Method, ByteBuffer and FileChannel. Field, FileInputStream and the other java.io imports stay because the test still uses them. The class comment on the new file should say where it is registered, so nobody looks for an @Config that no longer exists. The robolectric.properties entry also needs adding, or ProfileTest loses the workaround entirely. I should check that no other test class still refers to ProfileTest.MappedFileAsReads.

For testing, ProfileTest's drawer entries, presumably the update one that checks a downloaded APK, must still pass with no per-class configuration. That confirms the global registration is picked up. It would also help to run the whole suite once, because the shadow now applies everywhere. Anything that reaches MemoryMappedFileDataSource through a different path will now take the read-based route, and it should still produce the same digest.